The result count on the car-parts search submit button is built from a blocking `searchAds` call on the view. That call returns a field named `ads`. The count should instead come from the shared facets presenter without stalling the UI. It should show the total number of matching ads, so users see an accurate count before they submit.

Right now `updateResultCount` calls `mSearchCarPartsView.searchAds` directly with params built from `paramFieldsController.fields`. It then writes `searchResult.ads` into the submit button title. The view is being reworked: `facetsRepository` becomes a public `SearchCarPartsPresenter`, and the fragment should query it directly instead of going through the view. `searchPartAds` is probably a suspend call, so I wrap the query and the title update in `coroutineScope.launch`. That keeps the network work off the synchronous path, and the text update still runs in the fragment's scope. The result type exposes `totalAds` rather than `ads`, so the title reads that.

I need to check that `coroutineScope` dispatches on the main thread, or the `setText` call would touch views from a background thread. I should also check what happens if the fragment's view is gone before the launch resumes, since `binding` would then be accessed late. Cancellation should be tied to the lifecycle.

A test should stub `searchPartAds` with a known total. It should then check that the button reads "( N results )" using the `R.string.results` text.